The subtitle-to-number parsing in SplittedBarStatsItem carries a null check that can never be true. It reads as if null subtitles were handled, which they are not. Dead checks and redundant expressions like this should go so the code says what it does, with no change in behaviour.

Right now the left and right subtitle checks test `length() == 0 || equals((String) null)`. The second operand is dead. For a non-null string, `equals(null)` is false. For a null string, `length()` throws before the `||` is reached. So the check pretends to cover null but never does. Dropping the operand keeps exactly the same behaviour: an empty subtitle gives 0f, and anything else goes through the comma-to-dot replacement and `Float.parseFloat`. Rewriting it as a real null guard would change behaviour. Whether a subtitle can actually be null still needs a look before deciding that.

The same pattern appears in SplittedBarStatsItemAlt and gets the same treatment. While I'm in this area I'll also remove the pointless `(int)` cast on `getDimensionPixelSize` in MrpMapMarker and the `+ 0` in RoundOverviewPresenter. A test should pin down that an empty subtitle still yields 0 and that "1,5" still parses as 1.5.